The navigation payloads for the range-input screen and its neighbours do their null checks and field comparisons through an unclear helper, `Yw.k`, with single-letter methods `g` and `b`. Elsewhere, `UiState` imports a differently named `Yw.Intrinsics` for the same job. Readers cannot tell what these calls do without chasing them down.

These classes should use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality. Construction, equality and parcel writing must behave exactly as they do now. The code should read plainly and be consistent across payloads, destinations and UI state.

Right now `RangeInputPayload` runs `k.g` in its constructor on eight arguments, each with its parameter name as a string: `range`, `title`, `fromPlaceholder`, `toPlaceholder`, `errorText`, `returnPayloadKey`, `visualTransformationType` and `payloadKey`. `minValue`, `maxValue`, `mask` and `analyticsFlow` are left unchecked, so those are allowed to be null. In `equals`, `k.b` compares `range`, the two bounds, the strings, `mask` and `payloadKey`, which suggests a null-tolerant equality. The two enum fields, `visualTransformationType` and `analyticsFlow`, are compared by reference with `!=`. `writeToParcel` also calls `k.g` on `dest` before writing `range` as a Serializable.

The problem is legibility and consistency, not behaviour. `g` and `b` tell a reader nothing, and the same role shows up under two names across files: `Yw.k` here and `Yw.Intrinsics` in `UiState`. `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual` says exactly what each call does. It is also what the rest of the code base would recognise. So I want a straight one-to-one swap: `g` becomes `checkNotNullParameter` and `b` becomes `areEqual`, keeping every argument and every name string.

One alternative is `java.util.Objects.requireNonNull` and `Objects.equals`. I would rather not use it. Those calls take a different message argument and may throw differently from what the current checks do. The existing calls are already shaped as (value, parameterName), which matches the Kotlin runtime helpers directly. Staying with that pairing keeps the failure messages naming the parameter. I also won't touch which parameters get checked. The unchecked nullable fields stay unchecked, and the enum comparisons keep using `!=`. The order of the checks, and the write order in the parcel, stay as they are.

The same swap has to happen in the sibling files:
- `RangeInputOpen`, including its comment that names the check helper.
- `CameraPayload`.
- `PhotoPickerPayload`.
- `UiState`, both in its constructor and in its copy path.

After that I still need to search for any remaining use of `Yw.k` or `Yw.Intrinsics` in the other changed files. I also need to confirm that the Kotlin stdlib is on the compile classpath for these modules. It probably is, since these classes already behave like Kotlin data classes, but I should check. Imports matter too: each file should end up with the single `kotlin.jvm.internal.Intrinsics` import and no leftover reference to the old one.

Tests should pin down the behaviour that must not move:
- Constructing `RangeInputPayload` with a null `title` (or any other checked argument) fails with a message naming that parameter.
- A null `mask`, `minValue` or `maxValue` is accepted.
- Two payloads with null `mask` on both sides are equal, while null against non-null is not.
- Differing `analyticsFlow` values make the payloads unequal.
- `writeToParcel` with a null `dest` fails.
- A round trip through a Parcel restores every field, with `range` still read first.